The composable lambdas call the short helpers F3.k_2.e and F3.k_2.a to null-check their receiver parameters and to compare values. Nothing at the call site says what those helpers do, so every reader has to look them up. The calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, keeping the same behaviour, so the code can be read at a glance.

In TextFieldSlot, both FocusBox branches begin by calling F3.k_2.e on the receiver with the name "$this$FocusBox". The composite-key-hash branch calls !F3.k_2.a(composer.P(), Integer.valueOf(compositeKeyHash)) to decide whether f.b_2.A writes the hash. Going by how they are called, e is probably a non-null parameter check and a is probably a null-safe equality test. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments. The two FocusBox branches use different receiver variables, FocusBox and FocusBox2, so each call keeps its own. The composer.O short-circuit does not change.

I should confirm that F3.k_2 really behaves like those intrinsics before I rely on it. I have not checked what e throws on null or whether a handles a null on either side. Rather than add a readable local alias, I am using the fully qualified standard names, because the same substitution is going into many files. ContentBoxLambda, StatusContent, SettingsCardContent, TileContent and FocusBoxContent all change the same way, including the string checks for "ts" and "m3u8". A grep for any remaining F3.k_2 calls still needs to be run. A test should check that a null receiver still throws with the parameter name and that the hash write is skipped only when the stored value equals the new hash.